The fragment injectors still target ProfilDetailFragment, ProfilInfoFragment and LoginFragment. The screens that are actually shown are the sickness bottom sheet, the add-allergy sheet and the forgotten-password fragment. Those sheets never get their viewModelFactory set. Injection should reach the fragments that are really displayed so their view models can be built.

Right now ProfilDetailFragmentInjector, ProfilInfoFragmentInjector and LoginFragmentInjector each take a fragment type that the profile and login screens no longer put on screen. LoginActivity now opens ForgottenPasswordFragment.newInstance() with show(...). The profile side uses SicknessBottomSheetFragment and AddAllergieSheet. Those types have no injector, so nothing assigns their viewModelFactory field. I keep the injector class names and only retarget their parameter types. The class names are tied to the existing binding interfaces and builder providers, and renaming everything would spread the change without changing behaviour.

Other places have to move with this. The AndroidInjector type parameters in the ProfilDetail, ProfilInfo and Login bindings must change. So must DaggerAppComponent's seedInstance, inject and injectProfilDetailFragment signatures, and the ImmutableMap keys. That map throws IllegalArgumentException on duplicate keys, so the new classes must stay distinct from NannyHolidaysFragment and the other entries. A test should check that each sheet gets a non-null viewModelFactory after injection.